The type for a message the user sends in a chat is called ChatMessage3. The name says nothing about what the type is, so the chat repository, view models, result holders and tests are hard to read. It should get a name that says it is an outgoing message, in every place that uses it.

Right now the repository interface's sendMessage takes a ChatMessage3. So do GeniusChatRepository's implementation, the text-to-image repository's generateImage and editImage, and CoreChatViewModel's submitMessage, sendMessage, handleError, onModelResult, onMessageResult and editImage. The MessageResult and ResultSendMessageState holders keep it as their request, and StorytellingChatViewModel and the test view models override with it. The code treats it as the thing being sent: it reads message.text and checks for MessageWithAttach to get files. That fits the name OutgoingMessage. I am renaming the type rather than adding an alias, so no ambiguous name is left behind.

This is a pure rename, so behaviour must not change. Every import and every signature has to move together. Any override that still names the old type would stop compiling. The doc comment on ResultSendMessageState also mentions the type and should follow. Subtypes such as NormalMessage and MessageWithAttach probably need their supertype reference updated too, which still needs a look. No new test is needed. A successful compile and the existing LongTapTest and ReportFeedbackTest overrides passing confirm the rename is complete.